Leaving a course's details screen leaves its keyboard-watching layout listener attached to the activity's window content, so the listeners pile up each time a course is opened. The screen should take its watch off the window when it goes away, and a test should prove this.

CourseDetailsFragment hands a global-layout listener to setListenerToRootView to watch the keyboard, but it keeps no reference to that listener and never removes it. So after the view is destroyed, the window's content view still holds it, along with the fragment it captures. The fix is to keep the listener in a field and remove it from the content view's ViewTreeObserver in onDestroyView. That observer is probably where setListenerToRootView registers it, which I still need to check. Removing it in onDestroyView rather than onDestroy matches the view lifecycle. The listener is created in initView.

For the test, StudyTest should count the window's global-layout listeners before the course is opened and again after popping it, and the two counts should match. GrowthTest already counts them inline, reading the private mOnGlobalLayoutListeners field by reflection and treating null as 0. I'll move that counting into AppTest as an Activity extension, layoutWatchers, and have both tests use it.